The feed item formatter no longer builds against the current translations manager and font loader APIs. The parsed locale is now exposed differently, and font loading may yield no typeface. Feed items should still format relative dates and render text even when the bundled font fails to load.

Right now `FeedItemFormatter` reads `translationManager.parsedLocale` as a property when it formats `createdAt`. It also assigns the result of `FontLoader.load(context, R.font.inter_semibold)` straight to a non-null `Typeface` in a lazy delegate. The translations manager now exposes the locale through `getParsedLocale()`, and the same property-to-call switch is happening across the view holders, adapters and fragments that use it. The font loader probably returns a nullable typeface now, so the non-null `typeface` property no longer type-checks.

For the font, I fall back to `Typeface.DEFAULT` with an elvis inside the lazy block. That keeps the property non-null, so the rest of the formatter doesn't need null handling, and a missing font degrades to the system face instead of crashing. Making the property nullable would push checks out to every caller, which is worse. The date path keeps returning an empty string when `createdAt` is null. A test should check that a failed font load yields `Typeface.DEFAULT`, and that relative time is formatted with the locale from `getParsedLocale()`.